The SMS and call screens declare their runtime-permission helper through an opaque type, e.r.b.f_2, and call an unreadable method named c to ask for scan, record, call and contact permissions. Nobody can tell from this code which library is used or what the call does. The screens should use the permission library's real, readable class and request method. Permission behaviour should stay exactly as it is today.

This activity holds an rxPermissions field typed as e.r.b.f_2 and creates it in initData with the activity as its argument. The scan and voice click listeners call rxPermissions.c with AppConstants.scanPermissions or recordPermissions and subscribe to a boolean result. The meaning of f_2 and c is unclear from the names alone. The shape of the calls matches RxPermissions from com.tbruyelle.rxpermissions2: it is constructed with the activity, and a request call returns an Observable<Boolean>. So I'll retype the field and the constructor to that class and replace c with request. The subscribe lambdas and the granted and denied branches stay as they are.

Here I'll use the fully qualified name inline rather than an import, which matches how the field was written before. The same swap is needed in EditMarketingSMSActivity, NoticeActivity, CallPhoneActivity and EditDraftActivity. Some of them import f_2, so the import changes there. Other places that still reference f_2 probably need a search. I should confirm that the rxpermissions2 dependency is on the build path. I should also confirm that request takes the same varargs of permission strings that AppConstants supplies. If the old c was actually a different method, such as requestEach, the result type would differ, so I'll check that the lambdas still receive a Boolean. A test should check two things. When permission is granted, tapping ivScan opens the scanner with the "hjh" shelf-number bundle and tapping ivVoice starts voice input. When permission is denied, the else branches run.